JMS setup in the networking code passes bare integer literals for the session acknowledge mode and the producer delivery mode. Readers cannot tell what is intended without checking the JMS spec. Replace these with the standard named JMS values so the intent is readable and behaviour stays the same.

In RemoteEventDeliverySupport the topic session is created with createTopicSession(false, 1), and the producer for "RMI.remoteEvent" gets setDeliveryMode(1). In JMS, acknowledge mode 1 is Session.AUTO_ACKNOWLEDGE and delivery mode 1 is DeliveryMode.NON_PERSISTENT. So the code already does what it should, but the literals hide that. Worse, the same "1" means two different things three lines apart. I'll use TopicSession.AUTO_ACKNOWLEDGE and DeliveryMode.NON_PERSISTENT and add the DeliveryMode import. The numbers are fixed by the JMS API, so behaviour does not change. That includes the time-to-live set from TIME_TO_LIVE_SECONDS.

The same literals show up in Transporter, RemoteEventConsumerSupport and ServerRequestHandler, so I'll change them together to stay consistent. Other call sites probably need a grep for createTopicSession, createSession and setDeliveryMode with numeric arguments. No new test is really needed. The existing messaging tests should still pass, and at most a check can confirm the producer reports NON_PERSISTENT.